Sheet controls such as the selectable chip and the sheet's main button sit in the same components file as display pieces like the notice text. They should be grouped separately so sheets can pull controls from one place and the components file stays focused.

Today this file holds NoticeText alongside two interactive controls. SelectableChip is a thin wrapper over FilterChip. PrimaryButton wraps Button: it is disabled while loading and shows a 20dp CircularProgressIndicator in place of the label. Its icon parameter is accepted but never drawn, which still needs a look wherever the button ends up. I am moving both controls out rather than leaving aliases here. Keeping copies in both places would let the two drift apart, and this file would still mix display and controls.

Every caller has to switch over. RatingSheetContent's chip row will use the FilterChip control, and its confirm button will use the new PrimaryButton, with the same arguments. Other sheets probably need the same edit. The unused Painter, Button, FilterChip, progress and size imports here should then go. A test should pin down that a rating chip still shows its selected state and toggles on tap. It should also check that the confirm button shows its label, calls onConfirm, and shows a spinner and ignores taps while loading.